The mediation bridge classes, NativeToBannerBridge among them, rely on two helpers with unclear names to do their shared work. One writes the call header into the argument array. The other wraps that array as a SparseValueSet, and its result has to be cast at every call site. Anyone reading these bridges cannot tell what those calls do. The bridges should use clearly named, purpose-specific helpers instead, with no change in behavior.

Today `call` builds a SparseArray from the ValueSet, or an empty one when it is null. It then passes the call id, the two header keys (-99999987 and -99999985) and the target class to `c_2.f`. In the dispatch path, `androidx.constraintlayout.core.state.a.a(sparseArray)` returns a plain Object, and the code casts it to `BridgeDefaults.SparseValueSet` before reading the call id from key -99999987. The names tell the reader nothing, the imports point at unrelated androidx packages, and the cast is repeated in every bridge.

I'm moving both operations into the `common` package, next to `BridgeDefaults`. `BridgeCallHeader.put` takes the same argument order as before, so the call sites keep their shape. `BridgeArguments.of` returns a `SparseValueSet` directly, which removes the casts. I'm doing this as a shared helper rather than inlining the logic into each bridge, because the same two calls appear in ShakeViewBridge, AdSlotBridge, SplashRequestInfoBridge, ViewBinderBridge, DislikeCallbackBridge, ExpressRenderListenerBridge and probably others. The new helpers must do exactly what the old ones did: write the same keys and build an equivalent value set. Otherwise call-id dispatch breaks. A test should check that a call through the bridge still places the call id under -99999987 and the class under -99999985, and that a known id such as 266013 still reaches the listener. The null ValueSet path should also keep working.